The IIOP test for the server's ORB only checks that a name service answers on the configured port. Nothing shows that a deployed application's beans can be reached over IIOP. The J19 requirement is that the server binds the remote homes of each deployed application in that name service and serves calls to them. Undeploying must also remove those bindings. Without a test, the naming and remote invocation path could break while the test still passes. It should cover a stateless and a stateful session bean end to end.

Right now the test starts an `ApplicationServer` on a free port and builds a client ORB that points at that port. It resolves "NameService", narrows the result to a `NamingContext`, and asserts only that the context is not null. That shows the ORB listens, and nothing more. Nothing is deployed, nothing is looked up by name, and no remote method is called. The class comment also only talks about the name service and SSL. The requirement asks for more: remote homes of deployed applications are bound and their beans can be invoked over IIOP. So the test needs to deploy something real and call it.

I'll keep everything inside the test class so nothing depends on outside fixtures. I'll nest the EJB interfaces and bean classes as public statics, so the server can load them by binary name, using the class name plus "$". I'll build the ejb-jar.xml as a string with a small `session` helper. I'll also write a tiny `zip` helper that takes name/content pairs. It produces the beans jar and then the ear around it, with an application.xml that names the jar as an ejb module. Writing the inner jar's bytes as ISO-8859-1 text keeps the round trip byte-exact, because that charset maps every byte one to one. This is simpler than writing files to disk. The administrator's `deploy` takes an `InputStream`, so a `ByteArrayInputStream` works directly.

I want two kinds of session bean. The first is a stateless Hello whose `hello` returns "Hello " plus the name. The second is a stateful Tally whose `ejbCreate(int)` sets a starting total and whose `add` accumulates. I'll have `TallyBean` extend `HelloBean` to pick up the empty lifecycle methods. Its own `ejbCreate(int)` sits next to the inherited no-arg one, which is harmless. The stateful case matters because it checks that create arguments get through and that state stays with one remote reference. Starting at 10, adding 5 gives 15 and then adding 7 gives 22. A second instance created with 1 must return 3 after adding 2, which shows instances don't share state.

For lookup I'll write a `resolve` helper that turns a path of strings into `NameComponent`s with empty kinds. It then resolves against the root. I'm assuming the binding layout is application name, then ejb-name, so "iiopapp"/"Hello" and "iiopapp"/"Tally". That is the convention the server should follow, and the server's binding code probably needs a look to confirm it. The resolved objects go through `PortableRemoteObject.narrow` to the home interfaces. That exercises RMI-IIOP stubs rather than in-process casts.

Next, undeploying with `undeploy("iiopapp", true)` must unbind the application's context. Resolving "iiopapp" afterwards should throw `NotFound`. If it succeeds, the test fails with "the application is still bound". This pins down cleanup, so stale references cannot survive a redeploy. The existing `finally` block should still shut down the client ORB and the server, and I'll leave it alone.

The imports change to match. `assertNotNull` is no longer used. The zip streams, `RemoteException`, the javax.ejb types, `PortableRemoteObject`, `NameComponent` and `NotFound` are needed. I'll rename the test method to describe the new behaviour and update the class comment to state the fuller requirement. The SSL part of the comment still describes the other test, so I'll keep it.